The dialog members injectors write the child Android injector straight into an inherited field with the opaque name `f`. That ties them to the base dialog fragment's internal field layout. The injector should be set through the dagger-android support library's own injection path, so these classes keep working and stay readable.

Today `UpdateAppDialog_MembersInjector.injectMembers` assigns `instance.f = childInjectorProvider.get()` and then calls its own static helpers for the app context, play store URL and market URI. The `f` field is inherited from the base dialog fragment and its name is unclear. Writing to it directly depends on that field staying accessible under that name, which is fragile. The sibling injectors for WebViewBottomDialog, AlertAppDialog, StreamRatingDialog and WebViewDialog have the same pattern and get the same fix.

Rather than rename the field or widen its visibility, I will hand the value to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That way the base class's injector owns how its own field is set. I keep the call first so the order stays injector, context, URL, URI, and each provider is still read once per call. The remaining helpers stay as they are. A test should check that after `injectMembers` the fragment's android injector is the provided instance and the other three fields are populated.